The global that gives access to the loaded world map is still called `GameApp.assets`, even though it holds a `MapView`. It serves map data, territory ownership, country lookup, the camera and dirty marking, not loaded assets. The name misleads anyone reading the simulation code, such as area-of-effect, territory grid, conquest or economy, about what they are touching. The field should be known by a name that matches what it is. Behaviour must not change at all.

Today `AreaOfEffect` uses `GameApp.assets` for every map access. `applyEffect` locks on the `WorldMap` it gets back, looks up tile owners with `getTerritoryId`, resolves countries with `countryById`, and calls `markDirty` once at the end. `scoreAt` reads slope and land cover from the same map. The field's type is `MapView`, so the name `assets` is simply wrong. It also shows up in misleading locals, such as ConquestExecutor's `final MapView assets = GameApp.assets`.

I'm renaming the static field to `mapView` rather than adding a second alias or a wrapper accessor. Two names for one object would keep the confusion alive, and an accessor would add an indirection that none of these call sites need. The change is mechanical. Every call keeps its receiver object and arguments, so the `synchronized (map)` block, the per-tile `cachedView()` refresh and the single `markDirty` inside the lock all stay exactly as they are.

Every reference across the project has to move in the same step, or the build breaks. That includes TerritoryGrid, ConquestExecutor (where the local gets renamed too), ConquestSnapshot's constructor and rendering paths, CountryEconomy, and the declaration and assignment in `GameApp` itself, which still need a look. A compile is the main check. A useful test would run `applyEffect` and `scoreAt` on a small map and confirm the layer values and scores match what they were before the rename.